When loading more balance records fails, the page counter stays advanced. The next load-more request then skips that page, so records go missing from the list. A failed or empty load should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageIndex before it issues the request, and nothing undoes that increment. The existing comment says so plainly: a failed request leaves pageIndex advanced. So when the request for WALLT_BALANCE_RECORDE fails, the failure handler only cancels progressDialog. The success path only appends records when it gets some. In both cases the counter points one page past what was actually loaded, and the user quietly loses a page.

I could move the increment so it happens only after a successful load. That would mean changing how onCartChanged and the other request paths read pageIndex. Stepping back is less intrusive. I'll decrement in the failure branch and in the success branch's else case, where no records came back. Both decrements are guarded by pageIndex > 1 so the first page never drops below 1. I'll also update the comment. A test should check that a failed load-more followed by a retry requests the same page, and that pageIndex never falls below 1.